When a tracker switches to another map, the old position engine keeps running, and path calculation still uses the previous map's network. Switching maps should stop the old engine and route on the new map's network. Otherwise stale engines keep working and paths come out wrong.

Today `reset()` in `LocationTracker` only sets `positionEngine` to null. The engine object it held is never told to stop. So after `setMap` with another map, which calls `reset()` before `setSubMap`, the old engine keeps running in the background. `reset()` also clears coordinate, subMap, currentMap and the like, but it leaves `router` alone. A path asked for after the map change can therefore still be computed on the old network. I'll call `release()` on the engine before dropping the reference, guarded for null because reset also runs when nothing was built yet. I'll also null out `router` with the other per-map state so it gets rebuilt for the new map. I still need to check that the router is rebuilt lazily or in `setSubMap` and does not throw when it is null.

Releasing in `reset()` rather than in `setMap` means every path that resets also stops the engine. I'll update the comment in `setMap` to say so. A test should load the same venue shifted north, call `setMap`, and assert two things. First, the old engine reports not running. Second, a path from the new local origin starts at that new coordinate, not at one on the previous network.